Nothing checks what happens when the app is launched with no network connection. We want that case covered: on an offline start the home screen must not be loaded into the main container, and the user must see the toast "Internet not found ,restart app". Without this, a change to the startup flow could quietly break the offline behaviour and nobody would notice.

The existing start tests build MainActivity under Robolectric, render it and write a screenshot. All of them run with Robolectric's default connectivity, which reports a connected network, so the offline branch of startup is never exercised. MainActivity probably checks the active network in onCreate and either loads the home fragment into R.id.llContainer or shows a toast. I still need to read it to confirm the fragment container id and the exact toast text, because I want the test to pin that string exactly, odd spacing before the comma included. Since no production code is changing, this is only a regression guard for behaviour that should already exist.

To simulate being offline I get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null before building the activity. I prefer this to mocking a connectivity helper, because it drives the real system-service path the activity uses. Robolectric resets shadows between tests, so the screenshot test should keep seeing a connected network. After setup() I assert that the fragment manager finds nothing in llContainer, and I check ShadowToast's latest text. The new assertion needs assertNull, and I'll drop the assertNotNull import if nothing else in the class still uses it.